After a login attempt, if the user dismisses the progress dialog with the back button, no progress dialog appears for the next attempt. The request still goes out and the reply still arrives, but the screen shows no sign that anything is happening. Pressing the login button again should bring up a fresh progress dialog, and the server's reply should close it. A dismissed dialog must not keep later ones from showing anywhere the app uses progress dialogs. A test on the login screen should pin this down.

ProgressDialogUtil holds at most one dialog in the static field myProgressDialog. showProgressDialog does nothing while that field is non-null. When the user presses back, the dialog is cancelled, and its onCancel listener only removes the pending cancelRunnable, so the field still points at the dead dialog. cancelProgressDialog clears the field only if the dialog is still showing. Its own comment says a dialog that is not showing is kept and blocks further shows. So after one back press, every later show is silently skipped.

I clear the reference in two places. In onCancel, I null the field only when it still points at the dialog being cancelled, so a late callback from an old dialog cannot drop a newer one. In cancelProgressDialog, I null the field whenever it is non-null, and call cancel only if the dialog is still showing. That second change also covers a dialog that closed along with its window without going through cancel. I prefer this to making showProgressDialog check isShowing, because it keeps the "at most one referenced dialog" contract in the class comment. I also update that comment to say a cancelled or closed dialog is no longer referenced.

The test registers an account, then starts the login screen logged out. Because the field is static, I first call cancelProgressDialog so nothing left over from an earlier test interferes. It enters a wrong password and taps login, asserts the dialog is showing, presses back on it, and waits for the wrong-password toast. It taps login again and checks that the latest dialog is a different instance, that it is showing, and that the reply closes it.